Posting a ChangeTabEvent to switch the main screen to another tab does nothing today. The main view model already has a subscriber for it, but the event never reaches it. Posting the event should switch the tab, so other screens can send the user to a specific tab.

MainViewModel has a changeTab method marked with @Subscribe and a ThreadMode, and it forwards to the TabSelectListener that the screen sets. Nothing registers the view model with EventBus, though. A ChangeTabEvent posted on the default bus therefore finds no subscriber and is dropped, and the annotation alone does nothing. ChangeTabEvent is a plain class with one field, index, so the payload side should be fine.

I will register in an init block and unregister in onCleared. That ties the subscription to the view model's own lifetime. The other option is registering from the hosting Activity's onStart or onStop, but that splits the ownership and would miss events posted while the screen is stopped. Unregistering in onCleared matters, because otherwise the bus keeps a cleared view model alive and calls it again on every later event. One edge case is an event that arrives before setTabSelectListener runs. tabListener is nullable, so changeTab probably just skips it, but I still need to check that. I also need to check that nothing else registers this instance, because EventBus throws if the same subscriber is registered twice. A test should post ChangeTabEvent and assert that the listener gets the index. It should also assert that nothing is delivered after onCleared.